The page list fragment drives its live data through calls with unclear names. It reads the current value of loadEvents with o0oOoO() and subscribes with o0Ooo00o(...). Its two handlers implement a custom Consumer2 callback rather than the lifecycle observer contract. It also calls ThemeUtils.getThemeColorRes, and the surrounding code is moving to a new name for that call. I want the fragment and its handlers to use the standard LiveData/Observer API and the current theme helper, so the code compiles against the updated libraries and reads clearly. Loading and refresh behaviour must stay the same.

Right now PageListFragment checks whether loadEvents has a value by calling o0oOoO(). If it has none, the fragment calls loadData(). In initObserver it registers RefreshSuccessHandler and LoadMoreHandler on loadEvents and prefetchEvents through o0Ooo00o with the view lifecycle owner. These names are unclear. The handlers implement Consumer2.accept, which does not match what the lifecycle library expects of an observer. The swipe refresh colour comes from ThemeUtils.getThemeColorRes, and the helper now has a different name for that call.

I'll switch to getValue() and observe(getViewLifecycleOwner(), ...). Both handlers will implement androidx.lifecycle.Observer, so accept becomes onChanged. Their bodies stay as they are: they still cast the object to Envelope and work on the fragment. One other edit is in RefreshSuccessHandler, which has to call replaceItems in place of setItems on the page view model. I could wrap the old Consumer2 in an adapter, but that keeps two callback contracts alive with no gain. Implementing Observer directly is simpler. The colour lookup becomes ThemeUtils.resolveThemeColor(requireContext2). It still feeds ContextCompat.getColor, so the colour stays the same.

The edge case is the null check. getValue() must still return null before the first emission. That keeps loadData() from running again after a view is recreated while the view model already holds data. A test should pin this: a first creation triggers a load. A recreated view with an existing value does not load again, but still delivers the value to RefreshSuccessHandler through the lifecycle-bound observer.